In the keyboard background settings, a cancelled selection in the reset dialog carries over to the next time the dialog opens. If a user picks "Landscape", cancels, then reopens the dialog and presses OK on the preselected "Portrait", the wrong image gets reset. Each time the dialog opens, it should act on what it displays, and a test should cover this.

The dialog is built with setSingleChoiceItems and preselects index 0, "Portrait". The choice is kept in the activity field resetChoice, which is probably written by the item click listener. The documented behaviour is that pressing OK without choosing anything resets only the portrait image. But showResetDialog never resets the field when it opens. So after the user taps "Landscape" (item 1) and cancels, resetChoice still holds 1. The next dialog shows "Portrait" checked, yet OK uses the stale value. The cleanest fix is to set resetChoice to 0 at the top of showResetDialog so the field matches the preselected index. Clearing it in the negative-button handler would miss other ways the dialog can close, such as back or an outside tap.

The test stores a custom wallpaper flag plus portrait and landscape paths. It opens the reset row (row 3), clicks item 1 and presses negative. It then reopens the dialog and presses positive. It should check that the portrait key is null and that the landscape path is still "/l.png".